When a bill code has more than one period, dismissing or cancelling the delete confirmation dialog currently deletes every period of that bill code. Cancelling must delete nothing, so a user who backs out of the dialog does not lose data they meant to keep.

In the delete flow, the code builds a MaterialDeleteDialog with an accept listener and an OnCancelListener. The accept path drops only the selected pay bill. The cancel callback, onCAncel, calls DropPayBillToServer with the same payBill, payBills and customPayBillAdapter, but with the final flag set to true. The comment there says that flag is dropAllPeriod. So backing out of the dialog is the most destructive choice, and users will reasonably read it as "don't delete". I could relabel the dialog so cancel means "delete all periods", but that keeps a destructive action on a path users reach by dismissing the dialog, and it would probably mean editing the dialog itself.

Instead, cancel will just undo the selection UI: call makeFadeActionBarGone(MainActivity.this) and deselectAll(mRecyclerView). I assume that is how the other non-delete paths tidy up, but I still need to check that those helpers fully reset the contextual action state. The accept path stays as it is. Tests should pin down two things. First, cancelling makes no server drop call and leaves payBills unchanged. Second, after cancelling, nothing is selected and the faded action bar is hidden.